The navigation view presenter sets and checks view visibility with bare integers everywhere: 0, 4 and 8 in setVisibility calls, getVisibility comparisons and ternaries. Anyone reading the blink handler, the GPS-state header toggling, the camera and facility info, the parallel-road icon or the service-facility views has to remember what each number means, and a stray 4 where 8 was meant would be hard to spot. The presenter should express visibility in Android's named terms so intent is obvious, with exactly the same on-screen behaviour as today.

Throughout the presenter, visibility is handled with raw integers. The blink handler flips roadBarIcon, and in landscape cornerIcon, with an expression of the form "getVisibility() == 0 ? 4 : 0". The GPS-state block hides and shows pastLayout, blackTitleText, headerBgLeft and blackLiteText with 0 and 8. The interval-camera, traffic-facility, parallel-road, cross, drive-way and service-facility paths all use the same bare numbers, and so do the mode ternaries for busDetailFrame, gpsBottomBg, speedBg and emulatorSpeedBg. One comment already has to explain that INVISIBLE (4) keeps layout space. The numbers are correct, but readers must translate every one.

There is no functional bug here, only readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants leaves the compiled behaviour identical. I will import android.view.View, since the file currently imports only ImageView from android.widget, and replace every literal passed to setVisibility or compared against getVisibility.

I could add local constants in the presenter or a small helper like setShown(view, boolean), but that introduces a second vocabulary on top of the framework one and changes call shapes more than needed. The framework constants are what every Android reader already knows. Related classes get the same treatment: a fragment's pager buttons, key codes in an image button, and GL enums in a tile overlay. Using the platform names keeps the codebase consistent.

The main thing to watch is the distinction between 4 and 8, because they are not interchangeable. The blink toggle must stay VISIBLE/INVISIBLE so the icon keeps its space while flashing, and the drive-way recycle path must stay INVISIBLE, as its comment says. Every other hide currently uses 8 and must become GONE, not INVISIBLE. The ternaries need care about direction: busDetailFrame and gpsBottomBg are VISIBLE in GPS mode, speedBg and emulatorSpeedBg are GONE in GPS mode, and setTrafficButtonVisible maps true to VISIBLE. Comparisons such as "!= 0" on roadBarIcon and cornerIcon become "!= View.VISIBLE" with the same meaning. I will leave the null checks, the early returns and the drawable resource IDs (the 2130968xxx numbers) as they are. Those are separate literals and not part of this cleanup.

Nothing outside the file needs to change for this class. View is a framework class, and no signatures move. After editing I should search the file for any remaining setVisibility or getVisibility call with a numeric argument, so nothing is left half converted. I should also check that none of the numeric literals that are not about visibility, like the type switch cases 1 through 4 or the distance checks, were accidentally touched.

Automated checks can only confirm equivalence, since behaviour is unchanged. A test could drive the blink message twice and assert roadBarIcon alternates between VISIBLE and INVISIBLE, never GONE. It could call setTrafficButtonVisible with both values, feed updateServiceFacility an empty array and assert both facility views are GONE, and check the drive-way hide leaves driveWayView INVISIBLE. A short manual pass through GPS and emulator modes in both orientations would confirm the header and bottom-bar layouts look as before.